This radio screen never loads its own cache file. A cache connection and a cache receiver already exist, but onStart never binds the cache service and the receiver is never registered and ignores every broadcast. As a result, cached entries are never synced with the playlist and the player. Sibling screens are getting the same cache-service binding. This screen should load its cache file each time it starts, sync those entries once the load finishes, and release the binding and any listeners when it stops. It should react only to its own cache file.

Today cacheServiceConnection's onServiceConnected only stores the AudioCacheService, and onServiceDisconnected only clears it. onStart binds the audio player service and registers the audio, ringtone and playlist receivers, but nothing there binds the cache service. Radio115197$AudioCacheServiceReceiver has a radio field that nothing assigns, no way to pass in the activity, and an onReceive that does nothing. loadTask is a private CacheSyncTask field that nothing starts. So the cache path is wired halfway and never runs.

I want the service to do the load and tell me when it is done. Starting CacheSyncTask inside onServiceConnected would be too early: the file has not been read at that point. So on connect I set audioCacheEnabled and call queueCacheOperation with "Radio115197_cache.dat". The service's LOADED broadcast then triggers the sync. The receiver has to check the FILENAME extra against that name, because the sibling screens bind the same service and the broadcast also fires for their files. The receiver then needs a constructor that takes the activity, and loadTask must lose its private modifier so the receiver can assign and execute it.

For lifecycle I follow the pattern this class already uses. In onStart I bind only when audioCacheEnabled is false. I register the receiver for the LOADED action with the default category only when cacheReceiver is null. In onStop I unbind when the flag is set, clear the flag, and unregister and null the receiver, matching the comment that each receiver is registered only when its field is null. The registration sits next to the other receivers, before refreshPlaybackUi, which I leave where it is.

A test should pin down four things. Starting the screen binds the cache service and queues exactly this file once connected. A LOADED broadcast with another file name does not start a task. A LOADED broadcast with "Radio115197_cache.dat" creates and executes a CacheSyncTask on the activity. After onStop the cache connection is unbound and the receiver is gone, and a second onStart registers the receiver exactly once.